The friend-request dialog's accept and ignore buttons still call the friend manager's old apply-handling methods. The manager's request API for accepting and ignoring friend applications has been renamed, so the dialog needs to use the current calls to keep compiling and keep working.

In ImDialogUtils, the friend-application dialog has two buttons. The accept button dismisses the dialog, calls friendManager.agreeApply(applyInfo), and reports a page stat with id "108". The ignore button dismisses the dialog and calls friendManager.ignoreApply(applyInfo). The friend manager's request methods are probably being renamed in the wider change to reqAgreeFriendApply and reqIgnoreFriendApply, so these call sites have to follow.

I'm only swapping the method names and passing the same applyInfo. The dismiss order and the stat reporting stay as they are, so the dialog behaves the same as long as the renamed methods do what the old ones did. That equivalence is worth confirming in the manager. I should also search for other callers of agreeApply and ignoreApply elsewhere and update them. A test should check that accept calls the agree request once and sends the "108" stat, and that ignore calls only the ignore request.